The page-lifecycle analytics calls in BrowserPage and many other activities go through a class `com.h.a.f`, using single-letter overloads `a` and `b`. Nobody can tell which call starts a page and which pauses a session. Switch these screens to the analytics library's descriptively named API, so the tracking is readable and easy to check.

In BrowserPage, `onResume` calls `f.a(TAG)` and then `f.b(this)`. `onPause` calls `f.b(TAG)` and then `f.a(this)`. The same letter does different things depending on whether it gets a String or the activity. Reading by position, these are page start, session resume, page end and session pause. The name `f` itself tells the reader nothing. I'm replacing them with `MobclickAgent.onPageStart(TAG)`, `onResume(this)`, `onPageEnd(TAG)` and `onPause(this)`. I'm keeping the existing order, and the calls stay after the `super` calls. I'm also dropping the `com.h.a.f` import in favour of `com.umeng.analytics.MobclickAgent`.

Moving the calls into BaseActivity is tempting. I'm not doing it, because Splash and ImageZoomPage extend other classes, and each screen passes its own TAG. PhotoZoomPage and PhotoGallery pass `X.this`, which I keep as is. The same swap is needed in every activity with these calls, and some of them use the fully qualified `com.h.a.f` instead of an import, so a search for both forms is needed. Any check should confirm that page start/end and resume/pause still pair up under the same TAG for each screen.